ReferenceFrameHelper has grown several aliases for the same few operations, such as degree-angle and distance builders under names like toAngle, createLatitude, fromDegrees and angle. Callers pick different ones, which makes the API confusing. Each operation should have one name, and every caller should use it.

In this settings code, the observer place is built from a stored latitude, longitude and integer height. The code calls ReferenceFrameHelper.toAngle for the two coordinates and toDistance for the height in DistanceUnit.METRES. Those are thin wrappers: toAngle delegates to createLatitude, and toDistance delegates to createAngle. Both also duplicate the existing degrees and distance helpers. I am trimming the helper down to a single degrees builder and a single distance builder. That means removing toAngle and toDistance, so this call site has to move to degrees and distance.

The behaviour should stay the same, since the removed wrappers only forwarded. The height still goes in as an int and is widened to double, as before. The same rename is needed in the widget settings, the place DAO and the event-search test. Any remaining users of fromDegrees, angle, createPositionProvider and createTerrestrialTime still need a look. A test should confirm that degrees and distance produce the same values the old wrappers did.